Some local names in this activity are misleading or meaningless. The click listener's parameter is `arg0`, and the worksheet detail URL is held in a variable called `payUrl` even though it has nothing to do with payment. Rename them so the code says what it does, with no change in behaviour.

The reload listener's `onClick` takes an auto-generated `arg0` parameter. The item click handler builds a worksheet detail URL from `Constants.URL.WORK_SHEET_DETIAL_WEB`, appends `repairID` when it is non-null, passes it through `HttpHelper.buildUrl`, and stores the result in `payUrl`. That name suggests a payment page and will mislead anyone tracing where the browser is sent. I'll use `v`, the conventional View parameter name, and `detailUrl` for the URL. The `extra_url` key and everything else stay untouched.

This belongs to a wider cleanup of names. The same `payUrl` pattern appears in the wallet history adapter's worksheet detail path, so it gets the same rename there and the two stay consistent. I'm not renaming the misspelled `WORK_SHEET_DETIAL_WEB` constant, because it is probably used elsewhere and that would be a larger change. Since nothing changes in behaviour, there is nothing new to test beyond a clean compile and a quick check that tapping an item still opens the detail page.